When a device has two sensors of the same type, such as two light sensors, tapping the second one in the sensor list opens a detail screen for the first. The info and live readings then belong to the wrong sensor. Tapping an entry should show that exact sensor.

Right now SensorDetailActivity looks the sensor up by the "sensor_type" extra alone and calls getDefaultSensor on it. That always returns the default sensor of the type. So every list entry for, say, TYPE_LIGHT resolves to the same sensor, and the detail screen registers its listener on it. The title is already the tapped sensor's name, because it comes from "sensor_name", so the screen shows the right title over the wrong sensor's data. The list already passes that name. I can use getSensorList for the type and pick the first sensor whose name equals the extra. That avoids adding new extras. If no sensor matches, sensor becomes null, and the existing missing-sensor branch still applies. Two sensors with identical names and types would still pick the first, which seems acceptable for now.

A Robolectric test should add two light sensors with distinct names and vendors, then tap the second list row. It should check three things: the title, that the info text starts with the second vendor, and that an event from the first sensor leaves the values text unchanged. An event from the second sensor should update it to "250.000".